The order list crashes when an order comes back without a delivery coordinate. Each list item starts a ride-route search to the order's SEND_POINT_X/SEND_POINT_Y, and a null or empty value throws during binding. Orders with no delivery point should still display, just without a distance.

Scrolling also shows wrong distances. When a row is recycled for another order, a route result that arrives late for the earlier order still writes its distance into the row. Each row should only ever show distances computed for the order it currently displays.

Right now `bind` always calls `mRouteSearchHelper.calculateRideRoute` from the rider's `mLatitude`/`mLongitude` to the order's `SEND_POINT_X`/`SEND_POINT_Y`, force-unwrapping both fields and feeding them to `Double.valueOf`. A null field throws at the `!!`. An empty string throws inside `Double.valueOf`. Either way the whole bind fails. The route callbacks are async: when a ride result has a non-empty path list, they post message 0 or 1 with the distance to the holder's `handler`, and that updates the views. Nothing ties a result or a queued message to the order that started it.

Stale distances come from holder reuse. A holder bound to order A starts a search, gets rebound to order B, and then A's result comes back. The callback still posts to the same handler, so B's row shows A's distance. A message that was already queued before the rebind can land after it too.

I'll keep a reference to the currently bound order in the holder and set it at the top of `bind`. Both route callbacks, the one for `distance1` and the one for `distance2` in `routeSearchHelper1`, will only post when the bound order is still the same object their closure captured. I'm using reference identity on purpose. The closure already holds the bean, and identity answers exactly "is this still the bind that asked". Comparing order ids would pass when two binds show the same order, and that is harmless anyway. Cancelling the in-flight search would be cleaner, but I don't know that `RouteSearchHelper` supports cancellation. The guard works whatever the helper does. For results already posted, I'll call `handler.removeCallbacksAndMessages(null)` on each bind, so nothing queued for the previous order runs afterwards.

For missing coordinates, I'll only start the first search when both `SEND_POINT_X` and `SEND_POINT_Y` are non-empty according to `TextUtils.isEmpty`, which covers both null and "". Non-numeric strings will still throw, and `mLatitude`/`mLongitude` still have to be numeric. I'll update the KDoc to say so. When the search is skipped, `text_title` isn't written by this path, so I still need to check what the row shows in that case and whether anything else in `bind` sets that view. I also need to look at how the second search is launched. Its inputs may have the same null problem, which I'd confirm separately.

Tests should cover these cases:
- Binding with a null `SEND_POINT_X` or `SEND_POINT_Y` does not throw.
- Binding with an empty `SEND_POINT_X` or `SEND_POINT_Y` does not throw, and in both cases no route search starts.
- Binding order A, rebinding to order B, then delivering A's ride result posts no message.
- A message queued before a rebind never reaches the views.
- A result for the currently bound order still updates `text_title` as before.